The free-word recommended spot list view model no longer compiles against the current APIs of the components it uses: the loading layout, the add-to-plan delegate, and the favorite state type. The aim is to bring it back in line with those APIs so the screen builds again. Its behaviour must not change: the loading and error display, the result-count logging, long-press add-to-plan, and the map-options logging should all work as they do today.

The view model subscribes to fetchRecommendSpots. On a non-null response it hides the loading layout with setState(Hidden), publishes the list, and then logs SearchResultEvent with the size. On a null response it shows the server error message. On an exception it shows the message for the ApiError type and logs the error, falling back to dalroRelRepository.triggerKey when the message is null. The other pieces are onSpotLongPressed, which calls openAddSpotToPlanPage with the converted spot, and the map-options log, which builds FavoriteState.of(!isFavorite). Those calls match older signatures. The loading layout now takes setStatus and showError. The delegate now takes a second argument. FavoriteState builds from a boolean through fromBoolean. So this is renaming and signature alignment, not new logic.

For the second delegate argument I pass null. I have no extra context to give on long press, so null probably means the default behaviour, but I still need to check what that parameter means. I keep the order of publishing and then logging, and I keep the triggerKey fallback as it is. The fragment is being moved to the new accessors too, including spotDetailState() and the others. A test should check three things. Hidden status should be set before the list is published. Both error paths should call showError with the right message IDs. The map-options event should carry the inverted favorite state.